When the Otomoto car preview screen is opened without a car, it crashes, either while the screen is being set up or when "more details" is tapped. It should open and show its layout with the call-seller block hidden, and tapping "more details" should do nothing.

Today OtomotoCarPreviewActivity assumes otomotoCar is always set. During setup it calls otomotoCar.getPhoneNumber() to decide whether to hide callSellerParent, which throws when there is no car. The moreDetails click listener also parses otomotoCar.getShortLink() into an ACTION_VIEW intent, which fails the same way. I could refuse to start the screen or finish it early. Hiding the call block and making the details tap a no-op is the smaller fix, and it matches what already happens when a car has no phone number. So I will widen the phone-number condition to cover a missing car. In the click handler I will return early after the tracking event, so the tap is still tracked. Whatever else reads otomotoCar during setup still needs checking for the same assumption.

The test builds the activity with no extras and runs setup, so a setup crash shows up at once. It asserts that callSellerParent is GONE. It then clicks moreDetails and checks that no activity was started.